The split-replace OCO exit scenario still refers to the old client-side contingency state and exit-type types, which are being retired across the scenario suites. The scenario should compile and run against the consolidated contingency types in the core contingency package, like its sibling scenarios. This lets the legacy client contingency package go away without breaking the test scenarios.

Right now SplitReplaceScenario imports ContingencyState and ExitType from CVS.client.trading.contingency. It uses ExitType.TRAILING_STOP_EXIT and ExitType.SPLIT_PROFITABLE_EXIT when it calls fetchMember on the contingency. It uses ContingencyState.COMPLETE_FILLED when it calls verifyStatus on the pending-detach contingency. Sibling scenarios such as PartialFillSplitScenario and ReversedAttachScenario are moving to CVS.contingency.OrderState2 and CVS.contingency.OrderType, so this file has to move with them. I'll import OrderState2 directly. For the exit types I'll write the fully qualified CVS.contingency.OrderType, as the sibling files do. That probably avoids clashing with some other OrderType visible in these scenario classes, though I still need to check.

The logic stays the same. The order of the fetches, the null checks and the early returns are unchanged. Only the constants change. I need to confirm that fetchMember and verifyStatus in OcoExitDescriptorBase now take CVS.contingency.OrderType and OrderState2. I also need to confirm that the new enums define TRAILING_STOP_EXIT, SPLIT_PROFITABLE_EXIT and COMPLETE_FILLED with the same meaning. A test should show that the scenario still finds both exits and still reaches the complete-filled check.